Board recognition misbehaves on two kinds of input. When an image has a stone but only two grid lines in each direction, close together, RecoMat should simply report failure, and it does not. Separately, colour classification of a single-channel (greyscale) piece image picks the wrong set of pixels, so a mostly dark disc can come out white. Both should work for any channel count and line count.

In the line clean-up step, both the horizontal and vertical passes run in a `while(true)` loop. Each pass scans neighbouring pairs and deletes lines closer than `fMinSpace`, which is `m_fAveragePieceRadius * 1.5f`. The body probably assumes at least three lines. With only two, the merging can leave the list too short for it, so the loop either spins or fails. Guarding the loop with `m_hLines.size() >= 3` and `m_vLines.size() >= 3` skips merging for tiny sets. Later validation can then reject the board, and RecoMat should return false. I'd rather stop at the loop condition than patch each index inside the body. A test draws one stone plus two lines each way, 24 px apart, and asserts that RecoMat returns false.

In `CalcuColor`, the in-circle check turns a data index into a column as `i / 3`, which is only right for three-channel mats. For a CV_8UC1 piece, columns are squashed toward the left, so the disc check reads the wrong pixels. I'll divide by `matPiece.channels()` instead. That keeps colour input the same and fixes greyscale. The test is a 62×62 greyscale piece that is dark over its left 36 columns and light over the rest. With threshold 100 it must give BLACK, since most of the disc is dark.